Local push notifications are scheduled at the configured hour and minute, but they carry the seconds and milliseconds of the moment the schedule was computed, so they fire at an odd point within the minute. It also means a time equal to the current minute can count as still upcoming and get scheduled for right now instead of tomorrow. Notifications should land exactly on the configured minute, and a time that is now should be treated as passed. In addition, an entry missing a title, text or ticker attribute should not break scheduling, and the config stream should be closed after reading.

When the service computes the next push time, it builds a fresh GregorianCalendar and calls set with today's year, month and day plus the entry's hour and minute. That overload leaves the seconds and milliseconds from the current time in place. So nextPushTime ends up a few seconds and milliseconds past the configured minute. The loop then takes the first entry where curTime < nextPushTime. If an entry's minute is the current one, the calendar is built a moment after curGC, and the comparison can come out true. The service then schedules a notification for essentially now instead of moving on. The fallback branch, which takes the first entry in the list and adds 86400 * 1000 ms for tomorrow, has the same stray seconds.

The fix is to pin both calendars to the start of the minute. I'll use the set overload that takes seconds and pass 0, then set Calendar.MILLISECOND to 0. There is no overload that sets milliseconds, so that needs its own call. Truncating nextPushTime arithmetically would also work, but that bypasses the calendar, and the calendar is already carrying the date fields. With the time on the minute, an entry equal to the current minute is at or before curTime, so the strict comparison skips it. If every entry is then passed, the fallback picks tomorrow. That is the behaviour I want. I'll also update the comment that describes the old seconds behaviour.

Separately, the XML reader stores attributes with JSONObject.put. A missing attribute comes back null, and put with a null value drops the key. Later, when the notification is built, getString on STR_CONTENT_TITLE, STR_CONTENT_TEXT or STR_TICKER_TEXT throws for an entry without that attribute. Switching those reads, including the one in the Log.d line, to optString makes a missing value an empty string instead of an exception. I'll adjust the comment at the parse site to say how the value is read back. I could instead put empty strings at parse time, but reading with optString keeps the tolerance where the values are consumed.

The input stream `is` is never closed after parsing. I'll close it after the parse try/catch, so it runs whether parsing succeeded or set localPush to null. It goes in its own try with an empty catch, since a failure to close has nothing useful to report.

For tests, the helper that reads the pending notification currently accepts any time within the configured minute. It should now assert the exact millisecond value of the calendar for that day, hour and minute. I also want a case where one configured time equals the current time: a schedule of "9:45, 10:00, 8:30" run at 10:00 should fall through to tomorrow at 9:45, the first entry in the list. The test name should say "passed or are now" to match. A test with an entry missing its title or text, checking that scheduling still happens, would probably be worth adding too.